The class that holds four per-side padding values (start, top, end, bottom) has an unclear name, U_2, that says nothing about what it is. It should carry a descriptive name everywhere it is imported or built, so call sites are readable.

Today the screens that build content padding for lazy lists and grids, or padding for buttons, import androidx.compose.foundation.layout.U_2 or name it in full, and most construct it with four floats in start, top, end, bottom order. Examples are the fixed three-column grid here, with 20 on every side, and the list screens with 16 and 12. The name says nothing, so readers depend on nearby comments to learn what the object is. I want to rename the class to a name that states it is a set of four padding values in dp.

This is a pure rename. The constructor order and the float arguments stay the same, so layout does not change. Every import, declared type and constructor call has to move together, in Kotlin and Java alike. That includes places that get the object back from a helper such as k_2.c instead of constructing it, and fully qualified uses like the ones in AppText. I also need to check the class declaration itself and any remaining references in the files not shown. A compile of the whole project is the real test. A small check that the per-side values still come out in the same order would also catch a mixed-up argument.